When a cached track is played, nothing records it. The play cache gets trimmed back to its storage limit, and a track that is played often is as likely to go as one that nobody has touched. Replaying a favourite then means downloading it again. Playing a cached track should renew its place in the cache, so recently played audio is kept over stale audio. Separately, the audio cache no longer builds against the renamed model, connectivity and background-task APIs, and code outside its package needs to run the storage-permission check before starting a user download.

Today the audio cache treats the play cache as temporary storage. Whenever new bytes do not fit under DEFAULT_STORAGE_LIMIT, it trims tracks. The list of removable tracks comes from the model, and the ten tracks on each side of the current play position in the player's queue are kept. Outside that window, though, playback itself never reaches the cache. A track's cache date is set when the download finishes and never changes. Whatever ordering the model uses to offer purge candidates (probably oldest cache date first) therefore ignores real use. A track played every day can be trimmed before one that was cached once and forgotten.

The fix I want is small. I'll add a public entry point on the cache that the player can call when a track is played. It checks isTrackCached first and only then asks the model to update that track's cache date to the current time. The time is in whole seconds, System.currentTimeMillis() / 1000, which matches how other dates in this codebase are stored. I considered tracking recency in memory inside the cache, next to the queue-window logic in the trimming loop. That would be lost on restart and would only duplicate what the model already stores. Renewing the stored date keeps the model as the single source of truth for trimming order.

Edge cases. Calling it for a track that isn't cached must do nothing, so it doesn't create or touch a model entry for audio that isn't on disk. A purged track, where the file was deleted but the entry kept, should also be a no-op. Whether isTrackAudioCached returns false for purged entries still needs a look in the model. User downloads are permanent and aren't trimmed from the play cache, so renewing their date should be harmless. The update runs on the caller's thread. I'll check whether the model's write is asynchronous before wiring it into the player's hot path.

Most of the rest is keeping this class compiling against APIs that are being renamed alongside it. The model calls move to their new names: getAudioCachedTracks, getUserDownloadsSize, getTotalCacheSize, isTrackAudioCached, getTrackAudioUrls with getHqAudioUrl and getAudioUrl, markUserDownload and unmarkUserDownload, getUserDownloads, storeTrackUrls, markTrackAudioPurged, markTrackAudioCached, getAudioCachePurgeCandidates and clearUserDownloads. There are also several other renames:
- The listener interface now lives on ConnectivityMonitor.
- NetworkMonitor moves to the platform package.
- The header listener's task calls become register and unregister.
- An unfinished download item is stopped through setStopped.

None of these should change behaviour. The space check is still play-cache bytes plus the new file against the limit, and the comment's worked example still holds. checkStoragePermission also becomes public, because callers outside this package need to run the same full-before-low check before they queue a user download.

I also need to find the place in the player where a track actually starts, and call the new method there. Otherwise the cache date is never renewed.

Tests should pin down four things:
- Playing a cached track moves its cache date forward, so when the play cache is over the limit, another older track is trimmed before it.
- Calling the method for an uncached track writes nothing to the model.
- The trim loop still spares the tracks around the play position.
- The storage-permission check is reachable from another package and still reports a full store before low space.